The UI tests drive the app by calling performClick() on views and then separately asking App.follow() for the resulting screen. That bypasses the real tap path, which for tab switching means setting viewPager.currentItem directly. Tests should interact the way a user does, so real wiring gets exercised.

Right now applySickLeave clicks form.button with performClick() and then reads App.follow().toast, and pick() opens a picker dialog via row.performClick() before grabbing the latest dialog. A bare performClick() runs the click listener but probably skips the event handling a real tap goes through. Splitting "click" from "see what happened" also repeats the same two steps everywhere. The test harness already has App.press and App.tap, and the holiday test already uses App.press on a card. So I route clicks through those. App.tap(view) returns the resulting screen state, so .toast or .fragments can hang off it. In pick(), I only need the dialog that opens, so App.press fits. I keep the explicit Looper idle after the positive button.

The same edit goes into ApplyLeaveTest's submit. In OptionalHolidayTest, the tab switch taps the real tab view from tabLayout.getTabAt(1) rather than assigning currentItem. That needs binding.tabLayout to be the same TabLayout the activity actually wires up. So NewHolidayListActivity should take tabLayout from the binding instead of findViewById(R.id.TabLayout). The tests should pin down that tapping Submit yields "Successfully sent!" and that tapping the second tab shows HolidayListFragment2.